After binding a phone number on the first-bind screen, the "mobile" preference holds the new number, but the stored user record still has the old one. Code that reads the user sees a stale or missing phone number. Both places should hold the bound number.

In bindSuccess I write the number under the "mobile" preference key, then call getUser_2().setMobile(mobile) on what I assume is the live user. The comment says this updates the in-memory user. But getUser_2 probably hands out a copy, built from stored data. If so, setMobile changes a throwaway object and the stored user never learns the number. That would explain why one source is right and the other is stale.

The fix is to take the copy from getUser_2, set the mobile on it, and give it back through MyApplication.setUser so it is persisted. I also need to correct the comment. Changing getUser_2 to return a shared instance would touch every caller, so I keep this fix local. Other places that mutate the result of getUser_2 probably have the same bug and are worth a look. If getUser_2 can return null when no user is stored, calling setMobile would throw, so that case needs checking.

A test should bind a number and then confirm two things. A fresh getUser_2() must return that mobile, and the preference must match it.